The forge code in ForgeSystem still uses throwaway local names like item2, item3 and hash2. They say nothing about what the variable holds: a configured material, the amount still owed, or one material's slot-to-count map. That makes the status check and the material deduction hard to read and review. I want these locals renamed so each one reads as what it is. Behaviour must stay exactly as it is: same messages, same comparisons, same deduction order. This is part of a wider naming cleanup across the plugin.

In ForgeSystem there are three spots that work over the materials of a forge recipe. The first builds the status lore and the second counts how many materials are met. Both loop j from 1 to size. They pull the configured stack from "ForgeItem."+forgName+"."+j into a local called item2, then compare its amount with has.get(j). The third spot is the deduction. For each key s in hashmaplist it takes a map called hash2 and clones the configured stack into item3. It then walks the inventory slots: it clears the slot on an exact match, shrinks the slot if it holds more than needed, or clears it and lowers item3's amount if it holds less. Nothing is wrong with the logic. The trouble is that item2 and item3 read as arbitrary, and item3 is really a running "still needed" count that gets mutated.

I'll give names that carry meaning. In both loops item2 becomes material, since it is the recipe's material definition. In the deduction, item3 becomes needed, because its amount is the remainder still owed. That matters more than it looks: the setAmount call is only clear once you see it as decrementing what's left. hash2 becomes hash, since there is no other hash in that scope for the old "2" to tell it apart from. I considered a longer name like slotCounts, but plain hash matches the short style nearby and still drops the fake numbering. I am not pulling shared code out of the first two loops or restructuring anything. This task is about naming only, and mixing in refactors would make the review harder.

The edge cases to keep are the ones already there. When has.get(j) is null, the status loop adds the "不足" line with 0 owned, and the count loop skips it. The strict greater-than in the status loop and the greater-or-equal in the count loop stay as they are. The clone() on needed also has to stay, or decrementing it would change the stored config stack. The three-way branch with its break and continue stays too. Every message string stays character for character.

Other files get the same treatment as part of this pass. SuitConfig and MainStuffEvent are being cleaned up the same way, and so is EventDeal, including itemstack2 becoming offhandItem and itemstack3 becoming armour. Any callers of renamed public methods, such as MainStuffItemStack's get01 and the others, need updating in those files, though these locals here are private to their methods. I still need to check that no other local named material, needed or hash already exists in these scopes, to avoid shadowing or redeclaration errors.

For tests, behaviour is what should be pinned down. Given a recipe and an inventory with exact, surplus and split stacks, the lore lines and pd count should come out the same as before. The slots should be emptied or reduced in the same order and by the same amounts. The configured ItemStack amounts in the config should also be unchanged after a deduction.